The GameScreen fields for the menu panels have names that do not match what they hold. The home top bar is called loginPanel, the coin shop is called teamPanel, and so on. Tests that reach into them are misleading to read. The fields should be renamed after the components they hold, and the tests updated to match.

This test opens the coin shop by tapping plusButtons[1] on GameScreen.instance.loginPanel. It then collects CoinShopItem rows from GameScreen.instance.teamPanel. Neither name says what the object is: the first is the home top bar that owns the plus, VIP and share buttons, and the second is the coin shop panel. The renaming happens on GameScreen, and probably in other files as well. Once it is in place, these references no longer compile. So I point them at homeTopBar and coinShopPanel.

Nothing else in this test changes. The reflective field names "plusButtons", "tick" and "buyButton" stay as they are, and so do the wait on scene 9 and the billing flow. The sibling tests need the same treatment, for example zuanShiPanel, supplementDialog and settingsDialog. The renamed fields must also stay reachable from the test package. The test still pins down that an unpaid pack grants nothing and a paid pack grants the coins and is saved. It just reads honestly now.